The print preview screen applies its image filters through classes whose names say nothing about what they do, such as g0_2 and s0_2. Contrast, sharpen and highlight filters are pulled from several unrelated packages. Nobody reading the preview code can tell which effect runs at each step, and the same effects are named differently across screens. I want the preview, and the other places that filter images, to use the GPUImage library's own named filters. Each step should be readable and match the rest of the app, and every printed and previewed result should stay the same.

In CommonPrintPreviewActivity, drawRegion decodes a region, runs it through gpuImage with a filter constructed as g0_2 and draws the result as the gray bitmap. drawTilesRecursive sets a filter s0_2(0.8f) on the tile's GPUImage. drawTilesWithPrinter passes a chain of three filters to its tile processor: ContrastFilter(1.0f), SharpenFilter(0.9f) and HighlightFilter(0.1f), drawn from the filters and effects packages. From the variable names and how they are used, g0_2 is probably grayscale and s0_2 is probably a luminance threshold. Neither name states that, and that gap is the whole problem.

I'm going to point each use at the matching class in jp.co.cyberagent.android.gpuimage.filter. g0_2 becomes GPUImageGrayscaleFilter, s0_2 becomes GPUImageLuminanceThresholdFilter, and the printer chain becomes GPUImageContrastFilter, GPUImageSharpenFilter and GPUImageHighlightShadowFilter. I'm not writing thin wrappers with descriptive names around the current classes. That would add a second layer of names, while the library classes are already the shared vocabulary the other screens are moving to. Every numeric argument stays as it is: 0.8f, 1.0f, 0.9f, 0.1f.

The risk is in the constructors. I have to confirm that each library class accepts exactly the argument passed here and reads it the same way. That matters most for the highlight/shadow filter, because a single float may map to shadows rather than highlights. It also matters for the order of filters in the printer chain. If any of these meanings differ, the printed output changes without any error. The same renaming has to happen in BitmapUtils2.drawRegionWithGpu, EditPaperViewModel.getFilteredBitmap, PrintJob.applyEffects, PrintPictureViewModel and ScanEditViewModel. In BitmapUtils2, EditPaperViewModel, PrintPictureViewModel and ScanEditViewModel the terse GPUImage calls s, p, j and i also become setImage, setFilter, getBitmapWithFilterApplied and deleteImage. Whatever else in the project still imports the old packages needs a look too.

A test should check that drawRegion produces a grayscale tile for a colored input. It should also check that the threshold step at 0.8f gives the same black-and-white split as before on a fixed image. For the printer chain, it should compare output from a known bitmap against a reference taken before the switch, so that any change in what an argument means shows up.